The shared click listener no longer compiles against the screens it drives. The background-remove screen's view model is now BackgroundRemoveViewModel, the main screen's view model pages with setPage instead of selectTab, and the tutorial binding's pager is pager rather than viewPager. The listener needs to follow these names so its buttons keep working.

This listener dispatches on an action index. Index 0 gets the view model from BackgroundRemoveActivity and, when edit mode is on, saves a snapshot and then switches edit mode off. Index 1 moves MainActivity's view model to page 1. The default branch steps the tutorial pager back one page unless it is already on the first. All three branches use names that have since been renamed elsewhere, so the class fails to build. The activity now declares its viewModel as BackgroundRemoveViewModel. The tutorial binding exposes pager, and the sibling NavigationClickListener is being updated the same way for its forward step.

I will only change the references: the declared view-model type, selectTab to setPage, and viewPager to pager. The logic stays as it is. The snapshot is still taken before edit mode turns off, and the greater-than-zero guard on the back step stays. MainActivity's view model should probably be checked to confirm that setPage takes the same page index. A test should pin down three things: tapping back on the first tutorial page does nothing, tapping it on a later page moves back one page, and index 0 saves a snapshot only when edit mode is on.